The tracing screen has two behaviours that nothing checks today. If the user leaves while a recording is running, the recording timer should stop with the screen rather than keep ticking on the main thread. If the user has traced for more than a minute, with ads on and a network, and then backs out and picks "do later", the unfinished picture should be kept and the time spent should be added to the stored total. Both are easy to break without anyone noticing, so the tracing tests should cover them.

The tracing tests open the screen through a `trace(isFrom)` helper. It builds `MainCameraAct` with the image path, type and origin extras, calls `setup()`, and hands back only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen. Without that I cannot check what happens when the user leaves mid-recording. I will keep the `ActivityController` in a field, `screen`, and still return `screen.get()`, so existing callers do not change.

For the recording case I extend the test that already records and saves a video. After the save toast and the hidden `llRecord` check, I start a second recording by clicking `rlCameraPic` and then `ivRecord`, and let three seconds pass. Then I drive the screen through pause, stop and destroy, and idle a little longer. The sign of a leaked timer is a task on the main looper that keeps rescheduling itself about once a second. So I assert that the next scheduled main-looper task is more than a second past `SystemClock.uptimeMillis()`. A later task is allowed. The check only rules out something still running at a one-second rhythm. I still need to look at what the looper reports when nothing is queued, because that decides whether this check holds once everything is clean. If it fails, the production fix for stopping the timer on leave is probably elsewhere, in the activity's teardown.

For "do later" I extend the test that already walks the exit and unfinished-picture dialogs. I point `picture` at `Shapes/ring.png` in the files directory, delete the existing unfinished file, and read `time_key` from prefs. Then I open a new screen with origin "NOT" and idle 61 seconds so the one-minute threshold is clearly crossed. I add a short real `Thread.sleep`, since part of the elapsed-time measurement may read wall-clock time, which idling the looper does not move. Then I press back and tap `btnDoLater`. The comment says this path runs with ads on and a network; I still need to confirm the earlier setup of this test actually gives that, otherwise it exercises a different branch.

The assertions are deliberately loose. The unfinished file must exist again, and `time_key` must be strictly greater than before. I avoid an exact value because how the duration is rounded is not worth pinning here.